The lyric-fetching tasks name things inconsistently and unclearly. The unused varargs of doInBackground are called words, Words, urls or voids depending on the class, and locals carry names like t or text2. Readers should see uniform, descriptive names across these tasks, with behaviour unchanged.

In this Musixmatch task, doInBackground takes String... words, but the body probably never reads it. The task works from its fields instead, such as mUrl and mMusicInfo. In onPostExecute, the info line built from mMusicInfo.getInfoString() plus "\n[Comprehensive]" is stored in a local called t. Neither name says anything. The sibling tasks use words, Words, urls and voids for the same override, so the inconsistency runs across the whole set.

I am renaming the parameter to params in every task and t to info. This is a pure rename. The API-21 early return, the length checks against 20, and the save condition all stay exactly as they are. I prefer params to a source-specific name because the argument is unused and generic. Since Java parameter names are not part of the override signature, callers of execute are unaffected. The other task classes need the same treatment, including clearer loop names in the Megalyrics and Azlyrics tasks. No new test is needed. The existing behaviour, such as the info text ending in "[Comprehensive]" after a successful fetch, should simply still hold.